When the file list receives two updates in quick succession, for example cleared and then refilled before the screen has caught up, the notifications sent to the list view no longer line up with its contents. Items can be told twice or not at all, and the view ends up out of sync. Each update should instead be reported as a step from the update before it, so the list shows the final contents correctly.

Right now submitItems pushes each list into itemSubject, and computeDiff runs on the computation scheduler, diffing the new list against `items`. But `items` only changes once applyDiff runs on the main thread. If a second list arrives before the first diff has been applied, both diffs are computed against the same old `items`. Say the adapter holds two storages, then an empty list is submitted, then the two storages again. The first diff removes two items. The second diff inserts nothing, because it sees no change from the old list. Applied in order, the view ends up with zero items while the adapter holds two.

The fix is to keep a private `diffedItems` field holding the list the last computed diff leads to, and to diff from it. Only computeDiff reads or writes it, and that runs on a single stream, so no locking is needed. I am not trying to sync `items` across threads, which would mean the main thread and the computation thread sharing state. The submitItems doc comment needs rewording to match. A test should submit an empty list and then the original list back to back. It should then check that the running count reported through the inserted and removed observer callbacks returns to two, and that both entries are shown.